Daily task icons, like other built-in asset images, load from a fixed host typed into the code. That means switching environments or moving the asset host takes code edits in many places. The icons should load from the asset host configured in the app's settings.

Right now DailyTaskAdapter builds each task icon URL by gluing a literal asset-host string onto "app-builtin/assets/dailytask/" and the bean's task_icon. When there's no matching asset, the row falls back to the default avatar and a "-" name. The same literal appears in the progress dialog, the party background code, payment methods, avatar frames and LevelResourcesUtils. Gift icons use a separate CDN literal. Because the host is hardcoded, the images can't follow whatever host the app is configured for. I'll read the base from Settings.ASSET_IMAGE_URL.getValue(context) and keep the relative path as is. Gifts will use Settings.CDN_URL instead.

The relative path starts with no slash, so the setting's value probably has to end with "/". I still need to confirm that in Settings. The null-asset fallback stays untouched. A test should check that the icon URL equals the configured base plus "app-builtin/assets/dailytask/" plus task_icon.